`TrafficImageDatabase.getInstance` can occasionally fail a null check instead of returning a database. It keeps its singleton only through a weak reference and reads that reference again just before returning. If the collector clears it in between, the caller crashes. Every call should reliably return a live instance, creating one when needed.

Today `getInstance` checks `instanceRef` and, if it is null or its referent is gone, builds a new `TrafficImageDatabase` and stores it only inside a fresh `WeakReference`. Then it calls `instanceRef.get()` a second time for the return value and passes that to `Intrinsics.checkNotNull`. Between creation and that second read, nothing holds the new object strongly, so a collection can clear the referent and the check throws. The same gap exists on the existing-instance path: the object seen as non-null during the check may be gone by the final read.

I'll keep a local strong reference, `held`. I set it either from the single `get()` on the existing reference or from the newly built instance, and return that local instead of re-reading. Making the field a strong reference would also work, but it would change the singleton's lifetime, and I don't want that. The same race sits in `CameraDatabase` and `IncidentsDatabase`, so they get the same treatment. A test can't force GC timing reliably. It should at least pin that a second call returns the same instance while the first is still referenced, and that a call after the referent is cleared returns a new, non-null instance.